When a country has no fee unit set, the hour list comes back empty, and the time list screen and the charge screen crash because they read the first entry for the unit. These screens should still show their data, just with no unit label. The time list total is also summed with float precision, which can distort money amounts, so it should be summed at full precision.

Today, in TimelistActivity's FindHourBean callback, I read findHourBean.getData().get(0).getUnit() whenever the call succeeds. An empty data list therefore throws before the order list is ever fetched, so the screen never fills. ChargeActivity has the same get(0) pattern and needs the same guard. I am making the unit an empty string when the list is empty instead of skipping the nested request. That keeps the order list and the adapter working, and TimeAdapter simply receives a blank prcie_name. One assumption needs checking: that the adapters append the unit as plain text and tolerate "" rather than null.

While I'm here, the total in monkey is a double, but each money string goes through Float.valueOf first. That loses precision on larger or fractional amounts before the sum. Parsing with Double.valueOf fixes this and keeps the NumberFormatException behaviour on bad input. For testing, I should remove a country's unit on the stub server so the hour list comes back empty, then assert that the rules list still renders with a bare price. The server state must be restored afterwards.